The TravelTi theme accessors have been renamed across the app. This review-card composable still reads from the old prefixed typography and dimensions locals, so it no longer matches the rest of the codebase. It needs to use the renamed theme API, with the underline link spaced from the standard spacing scale, so the screen compiles and stays consistent with the design system.

The review content composable in RateReviewsScreenKtReview12 styles two texts through LocalTravelTiTypography. One is the "photos" heading, which uses h4 and appears only when review.photos is not empty. The other is the underlined expand link, which uses bodyText. The link takes its top padding from LocalTravelTiDimensions.current.paddingMedium. The theme locals now carry unprefixed names, LocalTypography and LocalDimensions. Semantic dimension names like paddingMedium are giving way to a numeric scale such as space16 and space20, so this file has to follow along. I keep h4 and bodyText, since both names still appear elsewhere under LocalTypography.

For the padding I choose space16 and do not keep a semantic name. I don't have paddingMedium's old value in front of me, so I should check that it was 16dp. Otherwise the link shifts. The clickable lambda, the remember keys onExtendClick and linkText, and the Pictures call all stay as they are. A screenshot test of a review with photos and one without would catch any change in spacing or typography.